The questionnaire's question list does not always refresh when it should. It is read again only when the gender from the "sex" answer changes. So storing the "sex" question, or changing its answer without changing that gender, leaves the list stale. The list should be read again whenever that question is stored or its selection changes, and not when other questions' answers change.

For kind 1, AnswerMappingFlow turns the "sex" question's answers into a single Gender. It finds the selected answer's id and matches it against the Gender names, giving null when nothing matches. The questions are read again only when that value changes, probably because something downstream drops equal values. Many real changes therefore collapse into the same value. For example, when the "sex" question first gets stored, null stays null, so nothing is re-read.

I'll have the flow emit each answer as an AnswerSelection of its id and isSelected instead. Any change in which answers exist or which one is selected then changes the emitted value. Changes to other questions' answers never reach this upstream. The Gender lookup moves into AnswersTransform for kind 13, which now receives the selections, so the Gender import leaves this file. Alongside this, the interactor runs stores one at a time in call order, and the tap task updates state right away. Tests should check three things: storing the "sex" question causes a re-read, switching between male and female shows the right questions, and answering another question does not re-read.